The JK4 label printer driver has fallen out of step with the shared printer base class and the Bluetooth connection layer that the other drivers now use. It still reaches for setting getters and setters and for older connect and connected-check calls. So it no longer fits alongside the JQ, SoonMark, PPLB and Melrerel drivers, which have moved over. I want JK4 brought in line so the project builds. Connecting, ribbon, reversal, page size, paper sensing and bitmap output must behave exactly as before.

Right now JK4Print reads its configuration through explicit accessor calls: getRibbonType(), isReverse(), getImageLimit(), getBinThreshold(), getWidth(), getHeight() and getPaperType(). setRibbon writes through setRibbonType(level). Connection handling goes through interfaceApi.isConnected() and BluetoothConnection.connect(mac). The sibling drivers now read these values as Kotlin properties on CommonPrinter and use isConnected2 and openConnection2(mac). So the base class and the connection type probably now expose that surface, and JK4's calls most likely no longer resolve.

I'll switch JK4 to the same property and connection forms the other drivers use, rather than keeping local accessor shims or wrapping the connection. A wrapper would leave JK4 as the odd one out, and the siblings show the intended shape plainly. setRibbon becomes an assignment to ribbonType. drawBitmap tests isReverse as a property before its 180-degree rotation. print passes ribbonType to tspl_RIBBON. Page setup divides width and height by 8 and switches on paperType. The logic itself stays put. The 65535 copy chunking, the GAP and BLINE mapping, and the null check on the ribbon command are all untouched. I still need to check that closeConnection and any other JK4 members that aren't part of this work also compile against the new connection type.

A test should pin down the observable output. With width 400 and height 240, setup should send a page size of 50 by 30. Paper type 0 should add GAP 2, and an unknown type should add no sensing command. setRibbon(level) should show up in the next print's ribbon command. Reverse set should rotate the bitmap before it is encoded. openConnection and isConnected should pass straight through to the connection's results.